The move-task category screen no longer fits the shared list adapter. The adapter now holds its rows as a mutable list, assigned directly as a property, so this screen fails to build. It should build again and show the loaded categories exactly as before.

Right now `onGetCategoryDataSuccess` takes a read-only `List<MoveTaskCategoryModel>` and stores it in the `lateinit categoryList`. `renderUi` then hands that list to the adapter through `setMData` and calls `notifyDataSetChanged`. The adapter base probably now exposes `mData` as a Kotlin property typed `MutableList`, so there is no setter call to make and a plain `List` can't be assigned to it. Other screens are making the same move to `mAdapter.mData = ...`.

I could copy the list with `toMutableList()` at the point of assignment. I'd rather widen the type end to end, though: `categoryList` and the callback parameter both become `MutableList`, so the adapter holds the presenter's list rather than a copy. Because the callback is an override, the `IMoveTaskCategory` contract needs the same signature change, and whatever presenter calls it still needs a look to make sure it passes a mutable list. `categoryList` stays `lateinit`, so reading it before the first successful load still throws. A test should pin down that after a successful load the adapter's `mData` is the delivered list and the adapter is notified.